The divorce step-two binding, like the other binding implementations in the app, recognises its viewModel variable by a hardcoded id of 5. If the variable ids are ever renumbered, the binding silently ignores the view model. The id should come from the project's named binding constant.

FragmentDivorceTwoBindingImpl.setVariable compares the incoming variableId against the literal 5. setViewModel marks the dirty flag, calls notifyPropertyChanged(5) and then requests a rebind. The only link between that 5 and the layout's viewModel variable is the comment. If the numbering changes, for example because a variable is added somewhere else in the module, setVariable returns false for the real viewModel id. Observers would also be told about the wrong property. Nothing fails at compile time.

The fix is to reference BR.viewModel from pk.valletia.gov.gopb.BR in both places, so the check and the notification share one source. Making a local constant in this class would only hide the magic number without tying it to the generated ids. The same pattern exists in the other binding implementations (death, birth, marriage, onboarding and divorce-four), so they need the same treatment. A test should call setVariable(BR.viewModel, model) and check that it returns true. It should also check that an unrelated id returns false.